The hand-written JSON adapters for the API and subscription models (ChatRole, CryptoHeader, Result, PurchaseQuery and others) are written against a set of types and methods with short, meaningless names like `dr3`, `bt3`, `wy8.x` and `yj8.j`. Nobody can tell from reading them what a call does, so they are hard to review and risky to change. Please express them in terms of Moshi's public adapter, reader and writer API. Parsing and serialization must behave exactly as they do now, including which keys are required, which fall back to defaults, and the errors raised.

Today `ChatRoleJsonAdapter` extends `dr3<ChatRole>`, takes a `d25` in its constructor, and calls things like `reader.b()`, `reader.y()`, `reader.Y(options)`, `writer.r("id")` and `yj8.e(...)`. The structure is the familiar shape of a generated Moshi adapter. There is an options table of thirteen keys, a `when` over the selected index, per-type delegate adapters, a bit mask for defaulted parameters, and a cached defaults constructor. But the names hide which call begins an object, reads a name, or throws for a null versus a missing key. The only clue is the comments. The `app.core.b` import also has no clear purpose.

Because the shape already matches Moshi's, I plan to map each call one-to-one onto the real API. `dr3` becomes `JsonAdapter`, `d25` becomes `Moshi`, `b`/`f` become `fromJson`/`toJson`, and `wy8.x` becomes `JsonReader.Options.of`. On the reader side, `Y` becomes `selectName`, `Z`/`a0` become `skipName`/`skipValue`, and `y` becomes `hasNext`. The two error helpers map to `Util.unexpectedNull` and `Util.missingProperty`, and `yj8.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could replace the `Util` calls with my own exceptions to avoid depending on Moshi's internal package. But that would change the exception type and message text callers may rely on, and the defaults constructor needs the real marker type anyway. So I'll use `Util` directly, as generated adapters do.

The whole point is zero behavioural change, so I'm deliberately not touching logic. The options order stays the same, because every `when` index and mask bit depends on it. The mask still starts at `0xFFFFFFFF` and clears bits 5, 6 and 7 for description, greeting and orderBy. The fast path still fires only when the mask equals `0xFFFFFF1F`. Null from `descriptionAdapter` is still accepted for description and greeting while still counting as supplied. `toJson` still throws `NullPointerException` on a null value and writes all thirteen keys in the same order. The same holds for the sibling adapters. `ResultJsonAdapter` keeps its `mask0` and its delegate choices as they are, and `PurchaseQueryJsonAdapter` keeps having no mask at all.

Edge cases I want to keep intact are these. An unknown key goes through the -1 branch and is skipped without failing. A JSON null for a required key throws inside the loop, while an absent key throws only after `endObject`. When orderBy is absent, 0 is passed with bit 7 still set, so the declared default wins. The constructor lookup must still list the parameter types ending in two ints and the marker, otherwise reflection fails at runtime rather than compile time.

Beyond these files, every adapter still on the old names has to move at the same time, not just the ones I open first. Whatever registers these adapters and hands them a `d25` probably constructs them directly and needs to pass a `Moshi` instead. The build configuration still needs a look to confirm Moshi is a declared dependency that exposes `com.squareup.moshi.internal.Util`. Once nothing references the `app.core` types, I should check whether they can go.

Tests should pin down the preserved behaviour rather than the rename. A full ChatRole payload should round-trip through `toJson` and `fromJson` to an equal object, with keys in the fixed order. Omitting description, greeting or orderBy should yield the class defaults through the constructor path. An explicit null description should stay null. A null `id` should raise the unexpected-null error, and a missing `icon` the missing-property error. Unknown keys should be ignored. Similar cases belong in tests for CryptoHeader, Result and PurchaseQuery.